The model classes in the school diary app, AgendaModel among them, are padded out with multi-line getters and setters. Each accessor is a single return or assignment, yet it takes three lines plus a blank line. In AgendaModel that is nearly ninety lines of boilerplate sitting between the field declarations and the methods that do real work, such as setAllDateFiles and the comparison logic. I want these accessors written compactly, with related getter and setter pairs kept together, so the classes are quick to scan. Nothing about their behaviour or their public API should change.

At present AgendaModel declares getters for date, month and year. It also declares a getter and setter pair for each of eventDescription, eventType, eventId, eventStatus, holiday, dateTime, attachment, grades and parents. Each accessor spans three lines, and a blank line separates every method. Every body is a single return or field assignment, so the file is mostly layout. The class's actual behaviour, such as setAllDateFiles and the Comparable implementation, is pushed well down the file. The same pattern repeats in the other POJOs: EventDetails and its nested event classes, Event, HolidayEvent, StaffAttendanceRequest and TimeTable.

I'll collapse each accessor onto one line. Each getter will sit directly above its matching setter, and one blank line will separate the pairs. The three date-part getters have no setters, so they become a short block of their own. I'm choosing this over generating the accessors with an annotation processor such as Lombok. That would add a build dependency and change how the classes are compiled, for what is only a readability cleanup. I'm also keeping the accessors rather than making the fields public. Callers, and probably a JSON mapper or Serializable consumers in the case of EventDetails and TimeTable, depend on these exact method names. Turning the fields public would change the API.

The main risk is a slip while retyping: a getter returning the wrong field, a setter assigning to its parameter instead of this.field, or a method quietly dropped. I'll check that every name, return type and parameter type stays exactly as it was. That includes isHoliday for the boolean and the ArrayList<Grade> and ArrayList<MyContact> generics. Field declarations, the class signature and setAllDateFiles stay untouched. I'll apply the same style to the other model classes in the same pass so the package is consistent. StaffAttendanceRequest only has setters, and HolidayEvent has a single getter, so those get the same treatment with nothing paired.

No runtime behaviour changes, so no new test is needed. The existing tests should pass unchanged, and the project should still compile with no call sites touched. If anything, a quick round-trip test on AgendaModel would guard against a transposed field: set each property, read it back, and confirm grades and parents return the same list instances.